Some names in the home screen don't follow Java conventions, which makes the code harder to read. The method that fetches recommended apps starts with a capital letter. The loop variables for parsed more-app and banner-ad entries are misspelled or unclear ("morerapp", "bannap"). Rename them to conventional, descriptive names without changing any behaviour.

ActivityHome calls GetRecommendedApp() from onCreate after setting a three-column GridLayoutManager on rvMoreapp. That method builds an AsyncHttpClient request with the package name and parses the response. For each JSON object in the more-app array it uses Gson to build a MoreAppModel, and for each one in the banner-ad array a BannerAd, stores them in locals named "morerapp" and "bannap", and adds them to arrayMore and arrayBanner. The code works. The trouble is only the names: a method in PascalCase looks like a type, and the locals read like typos. I'll rename the method to getRecommendedApp in camelCase, and the locals to moreAppModel and bannerAd to match their types. Parsing and list handling stay exactly the same.

GetRecommendedApp is public, so before renaming I need to search the project for any other caller, such as a fragment or a retry handler. Those would break at compile time. The locals are block-scoped, so they can't clash with anything. The same cleanup is happening in the image-arrange screen, where listString becomes imageList. There is no new behaviour to test. A clean build and a quick check that the recommended apps and banners still fill the grid are enough.